The helper that ExtensionRequest calls to check whether the SDK is initialized has an unclear, meaningless name, as does the class it lives on. Readers can't tell what the check does. It should have a descriptive name, used the same way everywhere, with behaviour unchanged.

In ExtensionRequest, two branches compute canFreeze by calling kd.u_2.x(wc.o_2.s) and then branch on it. The first returns Result.retry() when it is false. The second hands the error to the client without throwing. The name kd.u_2.x says nothing about what is checked. The class is also used elsewhere: as an adapter built with tags 15 and 17 in PushSdkInitializer, and as a holder whose field b is read as a PackageManager in TextSuspendFunction. I am moving it to a named class, TaggedDelegate, with the check as awaitSdkInit and the field as target. Adding a wrapper around the old name would only leave two names for the same thing.

Because this is a rename, every reference has to change together. That covers both canFreeze sites, the constructor calls, and the field read. Related classes get the same treatment at the same time, such as the loader type and the config holder. The argument wc.o_2.s and the branching stay as they are.

A test should pin down that both branches still take the same path for an initialized and an uninitialized SDK. The project should also build with no stray references to the old names.